The feed list reuses its rows, but the tab pager in each row keeps state from the item it showed before. When a row is rebound to another item, or to an item with no tabs, the old tabs, pages and tab-strip linkage can stay in place. The result is stale or doubled tabs. Rebinding should always show exactly the current item's tabs, or an empty pager and tab strip when the item has none.

Right now the convert method in FeedAdapter creates a new TabLayoutMediator on every bind with non-empty tabs and attaches it, and never detaches the one from an earlier bind. Since view holders are recycled, the earlier mediator probably stays registered on the same ViewPager2 and TabLayout and keeps reacting to page and adapter changes. When tabs is null or empty, nothing happens at all. That matches the current comment, but the row keeps showing the previous item's pages and tabs. I need a handle on the previous mediator per pager. A field in the adapter won't do, because rows are reused across positions. So I store the mediator as a view tag on the pager, keyed by the existing R.id.tab_feed id so no new resource is needed.

On every bind I first detach whatever mediator is stored there and clear the tag. In the non-empty case I attach a new mediator and store it. In the empty case I set the pager adapter to null, call removeAllTabs, and update the comment to match. A test should bind a holder with tabs, rebind it with different tabs, and check that the tab count and text match the new list. Then it should rebind with an empty list and check that no tabs and no adapter remain.